`app.util.SettingsStore` is imported under different aliases in different files, such as `AppSettings` here and `DataSp` in the account manager. The same settings object goes by several names, which makes searching and reading harder. Every file should refer to it by its real name, `SettingsStore`.

Right now this profile-update action imports `app.util.SettingsStore` as `AppSettings` and reads `AppSettings.apiBase()` and `AppSettings.debugApi` to pick the base URL for `user/modify`. `AccountManager` imports the same object as `DataSp`, so a search for `SettingsStore` misses these call sites. I am dropping the alias rather than picking one alias to standardize on, because the plain class name needs no translation. I am not changing the `AppJoint as ServiceRegistry` alias, since it is a separate concern.

The change is purely a rename. The empty-string fallback and the `debugApi` branch that chooses between the two hosts must behave exactly as before. I need to check that nothing else in this file already uses the bare name `SettingsStore`. Other files that alias the import probably need the same treatment, so I will grep for `SettingsStore as`. A compile is the main check. An existing test of URL selection, if there is one, should still pass unchanged.